Our code schedules work through an opaque class, h_2 in package n3, using cryptic members like c, k and i. Nobody can tell what these do from the name. Callers and API signatures should use the readable bolts Task API, so the threading intent is plain from the name.

Right now runOnMainThread checks whether the current thread is the main looper's thread. If it is, it invokes logic inline; if not, it passes a lambda to h_2.c along with h_2.k. The comment repeats those meaningless names. From how the call is used, h_2 is probably the bolts Task class, c is probably Task.call, and k is probably the UI-thread executor. In ResourceCache, h_2.i is used for storing bytes off-thread, so it is probably the background executor. I'd rather reference Task, Task.call and Task.UI_THREAD_EXECUTOR directly than wrap h_2 in a helper, because a wrapper would just add another layer.

The inline branch stays as it is. Only the off-main-thread dispatch changes. Everything that references n3.h_2 has to move together: ResourceCache, the SocialRelationApis Retrofit return types, and any other callers that still need a look. A test should confirm that logic runs synchronously when called on the main thread and runs on the main looper when called from a background thread.